Tapping a day header in the schedule list should open the system share sheet with that day's title and the lessons listed under it. The listener behind that tap is still written against cryptic, single-letter holder and item types and field names. Meanwhile the adapter now works with readable schedule, day and holder types and attaches this listener to day headers. As a result, the share action no longer matches the adapter's data. I want sharing a day's schedule to keep working against the adapter's current types, with the same text format as before.

Right now ShareListClickListener takes an adapter, an rn0 view holder and a kr0 binding holder, none of whose roles are clear from the name. On click it works out the row position by hand. If the holder's s field and its RecyclerView r are set and the adapter is non-null, it asks r.G(holder) for the position. It treats the result as -1 when that call returns -1 or when s is not that adapter. After that it reads holder.e, walks every entry after the tapped row, and formats each hr0 through its a, b and c fields. It skips AdView rows, builds a text/plain SEND intent prefixed with bindingHolder.u's text, and opens a chooser.

MultiTypeAdapter now uses ScheduleDay and ScheduleItem for rows, exposes items, calls getItemViewType(), and builds this listener for day headers with a HeaderHolder whose titleView and container it sets. So the listener has to speak the same vocabulary. The fields should become ItemHolder and HeaderHolder, the list should be holder.items, and each entry should be read as a ScheduleItem through number, time and text. The prefix should come from titleView. I'll keep the separators and the string replacement exactly as they are, so the shared text doesn't change.

For the position, I could rebuild the manual owner check against whatever ItemHolder exposes. I'd rather call getAdapterPosition(), the standard RecyclerView way to get a holder's position in its adapter. It yields -1 (NO_POSITION) when the holder has no current adapter position, and the existing early return on -1 already handles that case. That is the same guard as before, without poking at internal fields. I still need to confirm that ItemHolder is a RecyclerView.ViewHolder subclass so the call resolves.

The string id passed to getString for the chooser title stays as it is. The loop bounds also stay: from the row after the tapped one to the end of the list. Any branch for non-schedule rows beyond the ad case keeps its current behaviour, though it is worth a look.

A test should tap a header with schedule items and an ad after it, then check the intent type and that the text starts with the title and lists each item's number, time and text. A second test should confirm that a holder with no adapter position starts no activity.